In the T-shirt picker adapter, the click-listener field is called `logoClickListener`, even though it handles taps on shirt icons. The name looks copied from a logo adapter, which misleads anyone reading or changing this code. The field should carry a name that matches its job. Tap behaviour must stay exactly as it is now.

TShirtAdapter takes an ImageClickListener in its constructor and stores it in a private final field named logoClickListener. Each item view gets its adapter position as a tag, and its click handler passes that tag to clickOnImage. The comment there notes that there is no repeat filter, so every tap reaches the listener. Nothing in this class deals with logos. It only shows the shirtIcon drawables, so the field name is simply wrong for this adapter. I'll rename the field to shirtClickListener, in the declaration, the constructor assignment and the click lambda. I'll leave the constructor parameter imageClickListener alone, because it is generic and already accurate.

The field is private, so no caller outside the class can depend on its name. The constructor signature and the listener interface stay the same, which means whoever creates this adapter needs no edits. This is part of a broader naming cleanup in the project, alongside renames like bytesFree and imageDetailResultLauncher. No behaviour changes: the same tag goes to the same listener on every tap, so the existing click-to-position behaviour is what any test should keep checking.